The auto-translate undo snackbar goes straight to the snackbar manager. Its message never reaches the Notices list, and it ignores the appearance setting for showing notices as material snackbars. It should be recorded and shown like other snackbars in the app, so the notice history stays complete.

Right now AutoTranslateSnackbarController builds its snackbar with the undo action text and puts the language in actionData. Then it calls snackbarManager.showSnackbar directly. Other call sites, such as SnackbarRunnable, are moving to a shared NoticeRegistry.show entry point. That entry point records snackbar.text as a notice, forwards the snackbar to the manager, and, when "Bare.Appearance.Snackbars" is on, also shows a material snackbar at the bottom of the window. Its action there routes back through manager.onAction. If this controller keeps calling the manager itself, translation messages skip all of that. The fix is to call that entry point rather than copy the logic here, which also means importing NoticeRegistry.

The manager still receives the same snackbar object, so actionData and the undo path into onDismiss should probably behave as before. That needs a check. The material path reads manager.activity, which is probably null in tests that build a manager with a null activity. That is harmless only while the pref is off. A test should trigger an auto-translate offer and assert that its message appears at the top of the notices list.